The loaders for validation and prediction files do not clean up or report failures properly. If a validation file (BCD labels or Array-CGH truth) or a predictions file has a malformed line, for example a non-numeric value or too few columns, the parse fails and the file handle is never closed. A missing predictions file only prints a "not found" message, and loading then carries on and crashes later with an unrelated error. Files should always be closed, whether loading succeeds or fails, and a missing predictions file should be reported to the caller as the real error.

Both loading routines open a `BufferedReader` named `valLoader`, read it line by line, split each line on tabs and parse integers into arrays. They call `valLoader.close()` only after the read loop ends normally. In the validation loader, the BCD branch fills `labelsBCD[row]` from `columns[1]`, and the Array-CGH branch fills `arrayCGHTruth[row][i]` for 41 columns. Each branch closes the reader and sets its loaded flag, `labelsBCDLoaded` or `arrayCGHTruthLoaded`. The predictions loader reads columns 1 through 41 into `predictions[row][i-1]`. It stores the absolute value, or 0 for "NA", and closes the reader at the end.

Any exception in those loops skips the close. That includes a `NumberFormatException` from `Integer.parseInt`, an index error when a line has fewer columns than expected, an index error when the file has more rows than the array, and an `IOException` from `readLine`. The reader stays open. The predictions loader has a second problem. Its `FileNotFoundException` handler prints a message and swallows the exception, so `valLoader` stays null and the next `readLine` throws a `NullPointerException`. That hides the real cause.

I'll put each read loop in a try/finally that closes `valLoader`. For the validation loader, one try/finally around the whole `if(BCD)`/else works better than a close in each branch. It leaves a single close point. Each loaded flag is still set inside its branch, after its loop and before the finally runs. So on failure the flags stay false, and the getters, which check the flags, won't use half-filled arrays. I considered try-with-resources, but the reader is declared and opened before the loops, in a separate try/catch. A try/finally fits that structure with the least reshaping. For the missing file, I'll rethrow `e` after printing the message. That keeps the existing console output and lets the caller see the actual failure. The method already has to propagate `IOException` because `readLine` isn't caught, so rethrowing should need no signature change. Since `FileNotFoundException` is a subclass, I should still confirm the `throws` clause.

There are edge cases. An empty file just runs zero iterations, closes, and for validation sets the flag. A failure partway through leaves earlier rows written into the arrays, but the flag keeps them from being used. Callers that relied on the missing-file case returning normally will now get an exception, so I should check those call sites.

Tests should cover three cases. A validation file with a non-numeric or short line should throw, leave the matching loaded flag false, and close the reader. A well-formed file should load and set the flag as before. A nonexistent predictions path should raise `FileNotFoundException` rather than `NullPointerException`.